In this chat message bubble parts file, several imports sit in a loose block at the top of the import list instead of in alphabetical order with the rest. Those are Box, AlertDialog, IconButton, mutableStateOf, remember and MainNavigationTrackingHandler. The list is harder to scan, and later edits tend to produce noisy merges. The imports should be sorted into their proper places so the file matches the project's usual ordering, with no change in behaviour.

Right now the import list starts with android.content.Intent and android.net.Uri. Six imports follow that look appended by hand: the Box layout, AlertDialog and IconButton from material3, mutableStateOf and remember from the runtime, and com.example.isomaps.navigation.MainNavigationTrackingHandler. After those comes the sorted androidx block. The set of imports is fine, and the file compiles either way. The problem is only their position, which breaks the lexicographic grouping that the rest of the list follows.

I'll move each of the six into its sorted slot and leave the set unchanged. Box goes between Arrangement and Column. AlertDialog goes before Icon, and IconButton goes after it. mutableStateOf and remember go after runtime.Composable. MainNavigationTrackingHandler goes after the model imports, which ends with ChatReplyTo. I won't drop any of them, since the bubble code probably still uses each one, for example the dialog and the remembered state. Checking whether any is now unused would be a separate question. Nothing else in this file needs to change. In the MessageBubble caller I'm only rewording the comment about the empty onPollOption lambda and the onPollRetract delete lambda. No behaviour changes there either. No new test is needed. A clean build, plus the lint or import-order check if the project runs one, is enough to confirm the reordering.